The gold change-PIN journey test only checks that the stored PIN changes. It never looks at what the screen actually shows. We want the test to keep a rendered image of the change-PIN screen and to confirm that its toggle reads the expected show-PIN label. Then visual regressions on that screen can be reviewed and caught, as other journey tests do.

Right now changedPinIsTheOneAskedForNextTime opens the change-PIN screen through ServiceJourney.fromLauncher and changePin. It asserts that storedPin() is "1234", types into editCurrentPin, and waits for ResetPinFragment. Nothing captures the screen's appearance, and nothing checks the text of imgToggle. Under Robolectric's default graphics mode a captured bitmap would likely be blank, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method to get real rendering. I am putting it on the single test rather than the whole class so the other gold tests keep their current mode and speed.

The project's AppStart.save helper takes a view and a name. It is used the same way in DigitalGoldTest and StoresAndAppointmentsTest, so I reuse it on journey.current().getWindow().getDecorView() under the name "gold-change-pin". I don't write a separate capture routine. Right after that, I assert that change.binding.imgToggle's text equals change.getString(R.string.show_pin). Comparing against the resource rather than a literal keeps the assertion valid if the wording or locale changes. The capture has to happen before the PIN is typed, so the snapshot shows the screen's initial state. The only other edits are the AppStart and GraphicsMode imports.